The dashboards chart code refers to resources through nested-class names such as R$dimen, R$id, R$layout and R$string. These are not the usual Java way to refer to an app's resources, and they read oddly. Move these references to the normal R.dimen, R.id, R.layout and R.string form throughout, with no change in behaviour.

In LineChartImpl the constructor reads the x-axis label padding through getResources().getDimensionPixelOffset(R$dimen.chart_horizontal_axis_label_padding). It imports com.cytefen.android.dashboards.R$dimen directly, as if it were a top-level class. The usual Java way is to import the generated R class and go through its nested classes, as in R.dimen.chart_horizontal_axis_label_padding. ChartWidgetView has the same pattern spread over R$dimen, R$id, R$layout and R$string. I will switch every site to the single R import, so each file needs one import, not one per resource kind.

This is a rename only. The resource names stay the same, so the padding that goes into XAxisRendererImpl is the same value. I will still look through the remaining files in the dashboards package for any leftover R$ references. The best check is a clean build, plus one render of a line chart and of a chart widget to confirm that the resources still resolve.